The view binding classes under app.ui.binding still look up their child views through a helper in app.certificate2. That is an odd home for a generic view lookup, and its argument order and behaviour differ from the standard androidx.viewbinding tooling that the rest of the binding code is moving toward. SwipeRevealItemBinding should do its child lookups the standard androidx way, like its sibling bindings. Each bind must still check the same views, in the same order, against the same ids. Without that, behaviour when a required view is missing from the layout could drift between bindings.

Right now SwipeRevealItemBinding.bind walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildView(id, rootView), and breaks out if the result is null. The code after the block presumably uses the recorded id when it throws for a missing view. The checked views are btnReadMore, contentLayout, backgroundIcon, deleteIcon, editIcon, shareIcon, actionsContainer, dataImageView, dataTitleText, dataDateText and dataSizeText. Some are presence checks only. The comments say backgroundIcon is checked but not kept, and actionsContainer becomes the actionsLayout field.

The problem is the dependency, not the logic. ViewFinder lives in app.certificate2, which has nothing to do with UI bindings. Its parameter order (id first, view second) is the reverse of androidx's ViewBindings.findChildViewById(rootView, id). The other binding files in this package are switching to ViewBindings in the same sweep: LoadingItemBinding, ProgressDialogBinding, ActionPanelBinding and ButtonProgressBinding. I want this file to match so that the package depends on one lookup helper.

I'm swapping the import for androidx.viewbinding.ViewBindings and rewriting each call with the arguments reversed. The id literals and variable names stay as they are. One alternative is to keep ViewFinder and make it delegate to ViewBindings, but that leaves the odd package dependency in place and keeps two call conventions alive. Another is to make a larger change to this file, such as switching the implemented interface, as ButtonProgressBinding does. But this file's header already implements ViewBinding, and none of its imports point at v1. The only change needed here is the lookup call.

The main risk is getting the argument order wrong. Both arguments would not compile if swapped, because one is an int and one is a View, so the compiler catches that. The subtler risk is behaviour: findChildViewById searches the children of rootView. I should confirm ViewFinder.findChildView did the same, and did not also match rootView itself or do a shallow search. If it differed, a layout whose root carries one of these ids would now bind differently. I also need to check that the generic return type infers correctly for each declared local, such as Button, ConstraintLayout and ImageView, since there are no explicit casts here. The order of checks and the ids must remain exactly as they are, because the thrown message depends on which id is reported first.

Beyond this file, ViewFinder may become unused once every binding is migrated, and the androidx viewbinding dependency must be on the classpath. Both still need a look. A test should inflate a swipe_reveal item layout and assert that bind succeeds and that the fields map correctly: actionsLayout comes from the RelativeLayout, and the three later ImageViews become deleteIcon, editIcon and shareIcon in that order. It should also remove one required child, say the read-more button, and assert that bind throws naming the same id as before.